Converting a touch position to chart values gives the wrong numbers: getValuesByTouchPoint treats the given screen coordinates as values and returns pixels. Callers that map a tap or drag to a data point, such as highlighting or selection, get nonsense. It should return the chart values under the touched pixel.

Right now getValuesByTouchPoint copies x and y into tempPoint, runs pointValuesToPixel on it, and wraps the result in a PointD. That sends the touch coordinates forward through the value, touch and offset matrices. The output is pixels, which is the reverse of what the method name promises. Even the comment admits the result is in pixels, and the Javadoc says it translates values to pixels. The implementation and both comments just point the wrong way. The class already has the inverse mapping, pixelToValuePoints, so I'll call that. It runs back through the inverted offset, touch and value matrices and yields chart values.

I'll rewrite the Javadoc and the inline comment to match. The temp buffer and the recyclable PointD.obtain return stay as they are. A test should set up known matrices, turn a value into a pixel, feed that pixel to getValuesByTouchPoint, and check the original value comes back. Callers that may have quietly compensated for the old behaviour still need a look.